The remote feature config has no switches for closing open popups when the app terminates or for syncing the page language. Operators want to turn either behaviour on per deployment without a new build. Both must stay off whenever the config does not mention them.

Features is a Gson-mapped data class. Every field carries a @SerializedName and a default, so a missing key leaves the default in place. It ends with velveTec, and there is nothing yet for popup closing on termination or for language syncing. I'm adding two Boolean fields, closePopupsOnTermination and languageSyncEnabled, each defaulting to false. That matches the "default off" convention the class follows, so older configs keep today's behaviour. I considered nesting them in a sub-object like OptIn, but each is a single flag, and flat Booleans fit the siblings such as reloginAfterBackgroundLogout. They go at the end of the constructor, so existing positional construction probably stays valid. Named arguments are the norm here anyway.

The code that reads these flags still needs wiring. That is probably the main activity's teardown and the language callback, and I'll check both. A test should parse JSON without the keys and get false, then parse JSON with them set true and get true.